The HTTP file downloader can hang with no limit on a slow or unresponsive server. When the server gives no content length, it sends meaningless progress updates. The output file is flushed but never closed, so the handle leaks. Downloads should time out, report progress only when it means something, and release the file.

Right now the download thread opens the HttpURLConnection, calls connect(), reads getContentLength() and gets the input stream. Only then does it set the 10-second connect and read timeouts. By that point the connection is already established, so the connect timeout does nothing, and the blocking calls before it can wait forever. I need to set both timeouts before connect(). Moving the calls is the fix; the values stay as they are.

getContentLength() returns -1 when the server sends no length. The percent computed from it is then nonsense, and each progress message still goes to mHandler. I'll send progress only when fileLength is positive and leave the success message alone. In the finally block, fos is only flushed. Close() flushes too, so I'll close it instead. The existing IOException catch still covers it. A test should check that there are no progress messages for an unknown length, that there is still one success message, and that the stream ends up closed.